The local search over stored messages disagrees with the server search and the cached-header search. It ignores the folder the search is limited to and ignores the date period, so letters from other folders or other days show up. A search by sender, recipient or subject also still requires every word of its text to appear somewhere in the whole letter, which changes what such a search finds. The local results should keep only the chosen folder, cover the whole first and last days of the period, and apply the search text only when searching the whole letter.

Right now `SearchLocalCommand` always runs `normalizeQuery` on the search text and adds one LIKE group per word across subject, sender, recipients and snippet. After that it applies the sender, recipient, subject and mark conditions and joins everything with `where.and(clauses)`. It never looks at `getMailBoxFolder()`, `getBeginDate()` or `getEndDate()`. The server request and the index visitor already limit to the folder and are being taught about period and the search tabs, so without the same filters here the local list would show letters the other two paths exclude.

For the tab question I use the same test the other paths use. A search is whole-letter only when `getFrom()`, `getTo()` and `getSubject()` are all null. Only then does the text become word clauses. Otherwise the text is treated as empty, and the dedicated field condition does the filtering. Building field-specific word clauses here instead would duplicate the existing sender, recipient and subject conditions. It would also stop the clause count from matching what goes into `where.and`.

The folder becomes an `eq` on `COL_NAME_FOLDER` with the folder's id. The period is in whole days. The start is a `ge` on `COL_NAME_DATE` at the begin date. The end is a strict `lt` against the start of the day after the end date, built with a `Calendar` that adds one `DAY_OF_MONTH`. That matches `nextDay` in `CheckNewSearch`, and it counts a message stamped at the last millisecond of the end day while excluding one at the next midnight. It probably assumes the stored end date is already the start of its day in the default time zone. If it carries a time of day, the window stretches past midnight, so the picker's output still needs a look. Each new condition must increment `clauses`, or `where.and(clauses)` will combine the wrong number of terms. The class comment should describe the whole-letter rule and the folder and period conditions.

A test should pin down these cases:
- A search with a folder returns only that folder's messages.
- A message dated late on the end day is included, and one at the following midnight is not.
- A message at the exact begin instant is included.
- A search by sender whose text does not appear in subject or snippet still finds the sender's letters.
- Combining folder, period and marks yields a correct AND rather than a malformed query.